The search, settings and toolbar screen code refers to the modifier type and its companion through the unclear names `h_2` and `h_2.u_3`. This makes the code hard to read and out of step with the rest of the Compose API it calls. These references should use the standard Compose `Modifier` type and `Modifier.Companion`, with the layout and text output left unchanged.

In this title lambda, the modifier companion is stored in a local typed `h_2.a_2` and read from `h_2.u_3`. It is then passed into `i0_2.l` with the padding values 16, 16, 16 and 0, and the result goes into `n1_2.b` as the text's modifier. The same object is `androidx.compose.ui.Modifier.Companion`, so I can declare the local as `Modifier.Companion`, import `androidx.compose.ui.Modifier`, and drop the now unused `o0.h_2` import. I'm keeping the local variable rather than inlining `Modifier.Companion` into the call. That keeps this lambda in line with the sibling lambdas being reworked the same way.

Nothing about the call changes. The string "Recent searches", the explicit color taken from `theme.a(...).i()`, the text style, the argument order, the `6, 0` flags and the 65528 mask all stay as they are. This should be a type-level rename with no behaviour change. The same switch has to happen wherever `h_2` still appears as a type or parameter, such as the `SearchToolbar` signature, and any caller passing a modifier probably needs a look too. A screenshot or semantics test of the title's text, color and padding should show identical output.